Nothing currently checks what happens when a live-poll push arrives while the app sits in the background and the user taps its notification. The intended behaviour is that the tap starts the app, the normal startup reaches the tab menu, the menu offers the poll with the pushed alert text ("Vote now"), and accepting opens the live-poll screen for the pushed poll ID. I want a live test that covers this whole path against the content server, so that a regression anywhere between receiving the push and opening the poll gets caught.

The live tests already have helpers for most of this. StartupTest.useContentServer points the app at a ContentServer, and StartupTest.runUntilNextScreen drives Main until it hands off to the next screen and returns that intent. Other tests start a server through startServer(""), which probably serves the stub content in place. This scenario needs to change the server's content midway: the push has to go with a notification feed that lists the poll and a higher feed revision in the control file. So I copy stubs/content into a temporary folder, serve that copy, and edit it there. That keeps the shared stub files clean for the other tests.

After a first full startup, I insert <Not>2</Not> ahead of <Rfrsh> in CS2/1001/ContentControl.xml, which probably raises the notification revision the app compares against. I also write ContentServices/Notifications.xml with one LIVE_POLL entry: ID 301, alert "Vote now", state 1. The push extras (xcoNType, xcoNID, xcoNState, Alert) have to carry the same values as that feed entry. If they differ, the menu probably has nothing to match and shows no offer, and the test would fail for a reason that has nothing to do with the tap.

The app has to look like it is in the background. I register a RunningAppProcessInfo for the package with IMPORTANCE_CACHED through the shadow ActivityManager. My guess is that the receiver or service checks process importance to decide whether to post a system notification instead of acting in the app, so this setting sends the push down the background branch. I send the C2DM RECEIVE intent as an ordered broadcast rather than calling the receiver directly, so the manifest registration is exercised too. Then I idle the looper, run the started GcmIntentService with handleIntent, and set up the XCOC2DMNotificationAlert activity it launches. The first notification in the NotificationManager shadow is the one the user would tap.

For the tap, I take the saved intent behind the notification's contentIntent and use it to build Main, so startup runs with whatever extras the notification carries. runUntilNextScreen gives me the tab menu intent, and I build TabMenu from it and keep it in the existing menuScreen field, which teardown probably cleans up along with content. The offer may be posted with a delay, so I idle the main looper for two seconds before reading the latest AlertDialog.

The assertions cover the parts a user would notice. The dialog message must equal "Vote now", which shows that the pushed alert text survived the whole path. Clicking the positive button must start ContestLivePollMenuItem, and its LivePollID extra must be 301L, which shows the right poll opens and not just some poll screen. Checking only that a notification was posted would miss failures in the menu-side handling, which is where the two halves of the flow meet.

No production code changes here. The test uses ShadowAlertDialog, DialogInterface, Notification, NotificationManager, ActivityManager, Intent, Context and the GCM and poll classes, so I need to confirm those imports already exist in the test class and add any that are missing. I also need to confirm that the content field is stopped after each test, so the temporary server does not leak into later tests.